When an image download fails, ImageManager resolves the cache entry with null on the main thread through its own private Handler. Everywhere else, the app's view models and views use the shared mvvm Dispatcher to hop to the UI thread. Having a second, private mechanism makes main-thread delivery inconsistent. It also ties this class directly to Android's Looper. Failure results should reach the UI thread through the same shared path the rest of the app uses.

Right now ImageManager holds a static Handler built on Looper.getMainLooper() and named mainHandler. It posts `imageCacheItem.setResult(null)` through it in three places: the OkHttp onFailure callback, the non-successful response branch (after closing the response), and the case where the body bytes come back null. The successful path goes through decodeBitmap, which hands its result over in an AsyncTask's onPostExecute, so it already ends up on the main thread. The comment about failed entries staying in the list with no retry still holds, because only the delivery mechanism changes.

I'll replace each of the three posts with Dispatcher.runOnUIthread, then drop the Handler field and the Handler and Looper imports. I'm going with the project's Dispatcher rather than keeping a per-class Handler so that UI-thread hopping stays in one place. I still need to check that runOnUIthread posts asynchronously, or runs inline when already on the main thread, and that calling it from OkHttp's worker threads is fine. A test should pin down three things for a failed request, a non-2xx response and a null body: the ImageCacheItem resolves to null, setResult runs on the main thread, and later requests for the same URL get null without a new download.